The tree cell renderer's getTreeCellRendererComponent uses opaque parameter names (flag, flag1, flag2, i, flag3). That makes it hard to tell which argument means selection, expansion, leaf status, row or focus. Give them meaningful names so the code is readable and maintainable, with no change in behaviour.

CTreeCellRenderer implements TreeCellRenderer. Its getTreeCellRendererComponent takes JTree, Object, three booleans, an int and another boolean, all with placeholder names. It forwards them in the same order to CTreeNode.getTreeCellRendererComponent. Then it tests the first boolean to pick a black background with white foreground. A reader has to recall the interface's argument order to see that this test is about selection. The names follow the order in the TreeCellRenderer contract: selected, expanded, leaf, row, hasFocus. I use those names so the method matches the interface and Swing's own renderers.

This is purely a rename. The forwarding call keeps the same argument order, and the selection branch tests the same parameter, so behaviour cannot change. I also need to confirm that nothing else in the method body still refers to the old names, or it won't compile. I am tidying similar unclear parameter names in other classes at the same time. There is no new behaviour to test; a successful compile plus a check that selected rows still render in black-on-white is enough.